The JSON response handlers give local variables names that misstate what they hold. In the identity list, `isWearing` holds the raw status code, not a yes/no, and `isNotify` really means "a worn item was found". In the login screens, `errorCode` holds the response code, which is 200 on success. Rename these so readers are not misled. Behaviour stays the same.

In the identity refresh loop, `isWearing` holds the integer from `optInt("status")`. Its name suggests a boolean, yet it is compared against 2 and passed to `setState`. `isNotify` is set only when an item reports status 2, and it decides whether `wornId` keeps the last worn id or falls back to -1. The name suggests a UI notification, which is wrong. I am renaming them to `status` and `foundWorn`. The comparison, the loop order, the last-one-wins behaviour, the fallback to -1, `updateIcon(wornId)` and `adapter.refresh()` all stay exactly as they are.

The same kind of misnaming shows up in the login handlers. There `errorCode` holds `optInt("code")` and is checked against 200, the success value, so I rename it `code` in the WeChat and phone login callbacks. I am not touching the index-based matching that the comments flag. Fixing that would change behaviour, and this is a naming-only pass. The renames change no behaviour, so no new test is needed. An existing test of the status-2 icon selection should still pass unchanged, if one exists.